Several getters in the device manager class use local variable names that misdescribe what they hold. GetSystemVersion stores the OS release string in a variable called "model". The memory-info routine calls the process PSS figure "proclimit". The MAC-address lookup uses the misspelled "wifInf". The API-level check compares against a bare 16. Someone reading this code can be misled about what each value means. Please clean these up so the names say what the values are and the version check reads clearly. The behaviour and the returned strings must stay exactly the same.

GetSystemVersion reads android.os.Build.VERSION.RELEASE into a local named model. If that is null or empty it falls back to "unknown" and returns it. The name looks copied from GetSystemModel right below it, and anyone skimming could think the method returns the model. In the memory routine, the value from getTotalPss() is multiplied by 1024 to turn kB into bytes and emitted under the "pss" key, yet the local is called proclimit. That name suggests a process memory limit, which is a different thing. The pid array is named myMempid, and the WifiInfo local is wifInf. None of these change behaviour, but they make the code harder to trust.

I'll rename them to version, pss, pids and wifiInfo. I'll also replace the literal 16 in the totalMem guard with Build.VERSION_CODES.JELLY_BEAN. The existing comment already explains that totalMem arrives at API 16, and JELLY_BEAN is the constant for that level. The comparison stays the same, so devices below it still omit "total". I'm keeping the comment noting that the MAC fallback text differs from "unknown". Changing that text would alter output, and this cleanup is meant to be behaviour-neutral. For the same reason I'll leave the needSeperator spelling alone for now. It is used further down the routine, and a wider rename there is a separate concern.

Every rename is local to its method, so nothing else in the class or project needs to change. Tests should confirm the outputs are unchanged. GetSystemVersion should still return "unknown" for an empty or null release. The memory JSON should still contain "pss" equal to getTotalPss() times 1024, and "total" only at API 16 and above. The MAC getter should still return the WifiInfo address when one is present.